The activity-result helpers on BaseActivity are being renamed and reorganised. createResultIntent becomes createActivityResult, and the way a status is checked and read from result data changes with it. Every activity and caller has to follow the new names so the project compiles. The fingerprint invite screen's callback names should also match the shared screen API, with no change in behaviour.

Right now AccessControlInviteFingerprintActivity calls createResultIntent inside setResultAndFinish. It passes its screen an `activity` parameter and the callbacks onScheduleChange, onFingerprintRegistered and onRegistrationCanceled. The helper on BaseActivity is renamed to createActivityResult. On the reading side, KeypadSetupActivity stops using the data.isResultFrom extension and ResultExtras.getStatus. It switches to BaseActivity.isResultFrom(data, …) and StatusExtractor's getStatus. Probably the screen composable's parameters were also renamed, to savedStateRegistryOwner, onChangeSchedule, onSuccess and onCanceled. The new name savedStateRegistryOwner suggests the screen only needs a SavedStateRegistryOwner and not a full activity. I still need to confirm the signature. I am keeping this a pure rename: each callback still maps to the same InviteFingerprintResult and the same RESULT_OK or RESULT_CANCELED code as before.

The user-profile, entry-code and connection-troubleshoot activities need the same one-word switch to createActivityResult. The main risk is mixing up the callbacks. onSuccess must still produce FingerprintRegistered with RESULT_OK, and onCanceled must produce RegistrationCanceled. A test should launch the activity for each callback. It should check the result code, check that isResultFrom matches this activity class, and check that getStatus returns the right parcelled InviteFingerprintResult with the userId intact.